On the feedback screen, picking a feedback category highlights the wrong option. Choosing the rb_gz category lights up rb_jy instead, and choosing "other" (rb_qt) lights up rb_gz while rb_qt stays plain. Whichever option is checked should be the only one shown in the highlight color, as it presumably is for the other categories. The activity should also build cleanly against the current FeedbackViewModel and the Koin ViewModel lookup, so that submitting feedback still shows the result message and then closes the screen.

The OnCheckedChange handler in FeedbackActivityMR sets feedbackType and recolors all four RadioButtons with two color resources, 2131099709 and 2131099727. I read 2131099709 as the selected color, since it is meant to mark the checked button. In the rb_gz branch that color goes to rb_jy, and rb_gz gets 2131099727. In the rb_qt branch, rb_gz gets the highlight and rb_qt itself gets the plain color. The fix is to swap those values so that in each of these branches only the checked button gets 2131099709 and the other three get 2131099727. I am not changing the feedbackType values (2 and 99). The rb_ts and rb_jy branches still need a quick look to confirm they follow the same pattern.

startObserve calls mViewModel.getFeedbackResult(). FeedbackViewModel declares feedbackResult as a Kotlin val holding MutableLiveData<String>, and Kotlin code can't call a Kotlin property's getter by its Java name. So I switch to property access. The observer itself stays the same: it toasts the string and calls finish(). The ViewModel only posts Success results, so a failure posts nothing and the screen stays open.

initVM passes FeedbackViewModel::class, null, null by position. Rather than depend on the parameter order of the Koin getViewModel overload, I name the arguments: qualifier and parameters as null, clazz as FeedbackViewModel::class. That way nothing can silently bind to the wrong slot.

A UI test should check each radio selection: the checked button alone carries the highlight color and feedbackType matches. It should also confirm that a successful submit shows the toast and finishes the activity.